The login screen adds a keyboard-detection listener to the activity's content container, and that listener is never removed. The listener stays registered after the login scene leaves the window. It keeps the login view and its children reachable, and it keeps firing on every layout pass of the activity's content. The listener should live only as long as the login view is attached, so that leaving the login screen releases the view and stops the extra work.

Right now, during setup, the code looks up android.R.id.content through SceneRouter.getActivity and attaches an anonymous lambda with addOnGlobalLayoutListener. On each global layout the lambda reads the window's visible display frame, compares it with contentView's root height, and then adjusts the switch buttons. The container belongs to the activity, which outlives the scene. Because nothing keeps a reference to the lambda, it cannot be removed later. The lambda captures the container, contentView, and the scene view itself, so the whole login view tree stays reachable until the activity goes away. The listener also keeps running layout checks against views that are no longer on screen.

My fix is to keep the container and the listener in fields and remove the listener in onDetachedFromWindow, before calling super. That hook is on the view itself, so it fires whenever the scene comes off the window, and the view doesn't have to rely on the router's lifecycle. I remove the listener from the container's observer rather than the view's own, because that is where it was added. I guard against null so that a detach without prior setup, or a second detach, does nothing, and I clear both fields afterwards. One thing I still need to check is whether the setup code can run again after a re-attach. If the view can be detached and re-attached without setup running, the listener won't come back. A test should attach the view, detach it, and then confirm that a layout pass on the content container no longer changes the switch buttons.